The product-and-invoice screen's fragment refers to its view binding through an unclear type and single-letter fields, binding.a and binding.b. Nobody reading it can tell which is the tab layout and which is the pager. The binding should be referred to by a descriptive class name with fields named for the views they hold. Screen behaviour must not change, so the code is easier to maintain.

Today ProductAndInvoiceFragment declares its binding as an o2 built from the root ConstraintLayout, a TabLayout and a ViewPager2. In onViewCreated it sets the pager adapter on binding.b and hands binding.a and binding.b to TabLayoutMediator. Nothing about those names shows which view is which, so a swap would read exactly like correct code. I'll switch to a properly named binding class, FragmentAddCustomerBinding, taken from net.galrevo.booking.databinding. It takes the same three constructor arguments in the same order, and its fields are productAndInvoiceFragmentTabLayout and productAndInvoiceFragmentViewPager2. The class name suggests another screen. It is probably tied to whichever layout this fragment inflates, and I still need to check that before relying on it. I'm keeping the manual construction in onCreateView, the ConstraintLayout root cast and the adapter-before-attach ordering. This is only a rename, and those constraints still apply.

The binding class itself and any other users of o2 change alongside this. I need to make sure the constructor's field order matches, tab layout first and pager second, so the renamed fields really point at the right views. A quick test should inflate the fragment and check three things: the pager has the f adapter, the mediator is attached, and tab titles still show for positions 0 through 2.